When the category detail screen is opened directly, without first passing through the launcher, the shared lock preferences are never created. Anything on that screen that reads them would fail. The screen should stand on its own, with the lock settings always available.

Right now `initServices` in `RBBS_CategoryViewDataActivity` guards most of the shared statics on `RBBS_PrivacyActivity` with a null check. That covers `baseAdManager`, `nativeAdManager`, `appConfigStore` and the rest. The launcher also creates a `prefs` field of type `AppPrefs`, which holds the lock settings that decide whether a skin shows its lock badge. This screen doesn't lazily create it, so it stays null in that case. A test that clears the statics before opening the activity on its own would then probably hit a null dereference wherever the badge logic reads `prefs`.

The fix is to follow the existing pattern and add one more null-guarded line that builds `new AppPrefs(this)`, along with the import. I'm not adding a separate accessor or moving creation into `AppPrefs`, because the rest of the screen already relies on these fields. Keeping the check-then-create style means an instance created by the launcher gets reused rather than overwritten. The test should null `prefs` before each run and still open the screen and show the skin and related grid without crashing.